When the token exchange after login fails or is refused, the app says nothing. The request may error out, or the server may answer without an access token. The user is left on the login flow with no feedback. It should show the usual "try again" message so they know to retry.

In LoginPresenter, sendRequestGetToken's onSuccess stores the token only when the respond is an AuthorRespond. Any other respond is silently dropped. An AuthorRespond with an empty access token still gets stored, so an empty token is treated like a real one. onFail does nothing. A refused exchange, such as an unknown code, ends up either quietly saving an empty token or quietly doing nothing.

I'll tighten the success condition to require a non-empty token, checked with ObjectUtil.isEmptyStr. Every other outcome goes to getView().showToast(R.string.try_again), and onFail reports the same way. From the user's side a refusal and a network failure look the same, so one message covers both. MainPresenter's token callback has the same gap and GatewayListPresenter's onFail only logs, so they should get the same treatment for consistency. MainPresenter also needs the R import. A test should call sendRequestGetTokenAfterLogin with an unrecognised code and wait for the last toast to equal the try_again string.